The sealed result type that the repositories return for Retrofit calls is named ApiResponse2. The name says nothing about what the type represents, and the trailing "2" suggests a second version that nobody can explain. Screens, view models and use cases across the app branch on its Success and Failure cases, so the unclear name spreads wherever API results are handled. The type should get a clear, descriptive name, and every caller should move to it in the same change. Behaviour must not change: success and failure handling, progress closing and rethrowing stay exactly as they are.

In the admin baby detail screen, every enrollment call runs on apiCoroutineScope. These are the accept, reject and out calls, the batch "out" over the members list, and createEnrollment. Each one checks the returned value with `is ApiResponse2.Success` or `is ApiResponse2.Failure` and passes the narrowed Failure to a handler such as handleApiAcceptFailure or handleApiEnrollCreateFailure. Those handlers are extension functions in separate files, and they take ApiResponse2.Failure or ApiResponse2.Success as parameter types. The sealed class itself has a Success data class wrapping a Retrofit Response, and a sealed Failure subclass that carries an errorHandle flag.

The type's behaviour is fine; the only problem is the name. "ApiResponse2" is easy to confuse with Retrofit's own Response, which Success wraps. The "2" hints at an older sibling, which pushes people to look for something that probably no longer matters. ApiResult describes what the value is: the outcome of an API call, either Success or one of the Failure subtypes. I'm keeping the nested Success and Failure names, so every call site only changes its qualifier.

I could add a typealias ApiResponse2 = ApiResult and migrate callers gradually. However, the usages are a mechanical qualifier swap, and a lingering alias would keep the old name alive indefinitely. So I'm renaming the class in place and moving the file so its name matches the new type. Then I'm updating every importer in one pass: this activity, the AdminBabyDetailActivity and AdminTeacherDetailActivity handler files, NoticeReadViewModel's apiSurveyExpire, MealWriteViewModel's requestMealMenu, GetEmploymentsGroupByUseCaseImpl, and probably the repository interfaces and implementations that declare the return type. I still need to search the whole project for leftover references. That includes KDoc and any reflective or string-based uses, which the compiler won't catch.

Control flow must stay identical. Each handler still calls closeProgress before checking isErrorHandle and rethrowing KApiException. In the batch "out" loop, isSuccess is still cleared on each Failure, and the failure handler still runs on Dispatchers.Main. Exhaustive `when` blocks like the one in apiSurveyExpire and in the use case still compile, because the hierarchy is still sealed with the same subclasses. The data class equality and the code and headers properties on Success are untouched.

No new tests are strictly required, since this is a rename. The build itself is the main check that every reference moved over. Existing tests that build ApiResponse2 fakes for repositories need the new name. A worthwhile check is that a Failure result still reaches the matching handler and leaves progress closed, and that a Success result still reaches the success path. That confirms the rename didn't change which branch runs.